The event classes in the statistics package (stock, page view, DIY) and their shared base build their JSON payloads with types named `m` and `g`, calling methods like `a` and `c`. Nobody can tell from the code which call adds a string property, which nests an object or array, and which reads a child. That makes the reporting code hard to review and risky to change. I want these classes written against the ordinary Gson JSON types, with readable calls. Every event must still produce exactly the same payload: same keys, same nesting, same null handling.

Today `StockEvent.buildStockInfo` creates an `m` and calls `a(key, value)` six times, once each for stock id, name, type, url, page and section. It is passed `title` but deliberately does not write it. `fillRequest` takes the visit object from `buildVisitInfo`, then adds the primary key, the type as given and the user id. When the extra map is non-null and non-empty, it adds `ext` as that map's string form. It wraps the single stock item in a `g` under `reachitems`, puts the visit into another `g`, pulls the inner object with `req.c("request")`, and attaches the events array there. The structure is clear once traced, but the names `m`, `g`, `a` and `c` are unclear. `a` is overloaded for string properties, nested elements and array appends alike.

The fix I want is to spell these as Gson's `JsonObject` and `JsonArray`. `addProperty` is for scalar values, `add` for nested objects and arrays and for appending to an array, and `getAsJsonObject("request")` is for the lookup. Wrapping the current types in helpers with friendlier names would still leave two vocabularies in the code. Using the well-known library types directly makes each call's intent obvious. Gson also already has exactly the distinction the overloaded `a` hides.

This cannot be done in one class alone. `fillRequest` overrides an abstract method in `BaseEvent`, so its parameter type changes for every subclass at once. That covers `PageViewEvent`, `DiyEvent` and `StockEvent`, plus `getCommonRequest`, which builds the cached common request. `buildVisitInfo` and `toJsonObject` must return `JsonObject` too. `StatisticManager.requestJson` has to hold the new type, and whatever serializes and sends the request probably needs a look as well. In `BaseEvent` I'll also replace the unclear permission helper with `ContextCompat.checkSelfPermission`, which returns 0 when granted, matching the existing check.

For edge cases, `type` comes straight from the builder and may be null, and the comment says an unset type is sent as null. `addProperty(String, String)` with a null value stores a JSON null, so the key stays present with a null value, which fits that comment. I should confirm the old `a` behaved the same. The same applies to the other possibly-null stock fields. `getAsJsonObject("request")` returns null if the key is missing, but `getCommonRequest` always nests under `"request"`. Callers already get null back when they should queue and retry, so that path should not reach `fillRequest` with a bare object. The `ext` value remains a string, not a nested object, and `title` remains unwritten. I won't change either of those here.

I also need to watch the overload choices. Anything that was a nested element must go through `add`, not `addProperty`. Otherwise `reachitems`, `events` or DIY's `event` would become a string and silently change the payload shape. The value types of `generateEventId` and the getters decide which `addProperty` overload runs, so I'll check those compile to the intended one.

A test should build each event with known fields, run `fillRequest` against a common request, and compare the resulting JSON to an expected document. For the stock event, `events` holds exactly one visit, and `reachitems` holds exactly one item with the six mapped keys and no title. `ext` is absent for a null or empty map and present as a string otherwise. A null type appears as a JSON null.